The in-app online support chat, opened from the help entry on the home screen and from several other screens, still loads its page over plain http. I want every entry point to load the same chat page over https so it opens reliably and consistently.

Today the help click handler in HomeActivity logs the "mine.enter_help.tap" event. It then builds a Bundle with a title and a hardcoded "loadUrl" that uses the http scheme, and opens WebViewActivity through TransactionUtil.goToWithBundle. The same chat page path is hardcoded again in ProductDetailActivity, the two SettingActivity classes, StoreFragment, AboutUsActivity, both question-answer fragments, BoutiqueMultiTypeAdapter and Constant.URL_ONLINE. All of them need the same scheme switch, or some entry points stay on http.

I could route everything through Constant.URL_ONLINE. However, the copies carry different companyID and configID values, so merging them would change which chat configuration some screens open. I only swap the scheme and leave each query string, including the Chinese enterurl value, untouched.

It still needs a check that the chat host actually serves this page over https. The page might also pull in http resources, which the WebView could refuse.

A test should tap each entry point and confirm that WebViewActivity receives a loadUrl starting with https, with the parameters unchanged.